In the destination list, tapping a row or its delete icon sometimes acts on the wrong destination. This happens after items have been removed or the list has changed since the row was bound. Deleting one stop can remove a different one, or report a different place to the delete callback, and tapping a row can open the wrong place. Taps should always act on the row the user actually touched.

Right now both click listeners in the destination view holder close over `position`, the value passed in at bind time. When a destination is deleted, `submitList` runs a diff and the rows below shift. Their listeners are not rebound, though, so their captured `position` goes stale. A later tap then reads `getItem(position)` at the old index. The delete handler has a second problem: it calls `getItem(position)` for every item inside the filter and again after `submitList`. Whether the second call sees the old list or the new one depends on whether the diff has been applied yet, so the delete callback can get the neighbouring item.

My fix is to read `bindingAdapterPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or animated, I bail out. In the tools handler I fetch the item once into a local, then use that same item for both the filter and `onDeleteClickListener`. I prefer this to calling `notifyDataSetChanged` to force a rebind, because that throws away the diff animations. The explanatory comment also needs updating. For tests, I want to delete a middle item and then tap the row that shifted into its place, checking that the right place reaches each callback. I also want to check that tapping during the removal animation does nothing.